The image-loading and dialog helpers we call everywhere now have new names in the shared library: the avatar loader, which is really a general image-with-placeholder loader, the rounded-image loader, and the alert dialog's back-press helper. This screen and the other callers must be moved to the current names so the app builds, with no visible change in behaviour.

Right now this activity calls the push service's loadAvatar with a URL, the avatar view and R.mipmap.default_avatar. In onBackPressed it asks SDAlertDlg.handleBackPressed first, then BuyCourseDialog, then CourseClassDetailDialog, and only then falls back to super.onBackPressed(). The name loadAvatar was misleading, since callers also pass course icons and logos such as official_class_icon or palfish_share_logo_round. The shared API is probably being renamed on the library side, so every call site has to follow: displayWithPlaceholder in place of loadAvatar, displayRounded in place of loadRoundedImage, and SDAlertDlg.dismissExisting for the back-press check.

This is a straight rename. Arguments, placeholder resources and the order of the back-press chain stay as they are. BuyCourseDialog and CourseClassDetailDialog keep handleBackPressed. I need to confirm that dismissExisting still returns true only when it actually closed a dialog; otherwise the activity would never close, or would close while a dialog is still open. Other callers, including the Kotlin adapters and the import that moved from util.drawable to util.image, must be updated in the same change. A quick check should confirm that back press closes an open alert before the activity does, and that the teacher avatar still falls back to the default placeholder.